The job tests in the Robolectric suite depend on one another for shared plumbing. SearchTest starts the app, opens the drawer, opens tools and waits for frames through helpers that live on TvGuideTest, and it runs under a fresh-process runner that is also defined in the TV guide test file. Other job tests carry their own copies of the same first-start steps. A test's plumbing should not sit inside another job's test, so search tests should not break or change when the TV guide tests are reworked. The shared start-up, navigation and waiting steps, and the per-test fresh-process runner, should live in one common place that every job test uses.

Right now SearchTest runs with @RunWith(FreshAppRunner::class), and FreshAppRunner is declared at the top of the TV guide test file. It is a RobolectricTestRunner subclass. It overrides createClassLoaderConfig so that every test method refuses a made-up class name built from the method, which gives each test its own sandbox and so a clean set of the app's static fields, the way a new process would start. SearchTest also calls TvGuideTest.startMain(), TvGuideTest.openDrawer, TvGuideTest.openTool and TvGuideTest.frames. It already gets server(), screenTexts() and texts() from AppRun, so part of its plumbing is in AppRun and part is in another test class.

The result is coupling in the wrong direction. If I change or delete the TV guide tests, search stops compiling. The gallery tests have their own Home.start() that does the same first-start work: build the SplashActivity, click the Monterrey button in DialogCityFragment, allow permissions, and wait for MainActivity to show the front. The article tests go through a Reader helper for the same thing. These are three copies of one routine, and they will drift apart.

I'll move startMain, openDrawer, openTool and frames into AppRun, which already collects the shared helpers, and move the runner into the main test package under a name that describes what it provides, NewInstallRunner. The classloader trick itself does not change, only where it lives. I considered leaving the helpers on TvGuideTest and having the other tests keep reaching into it, but that is exactly the dependency I want to get rid of. I also considered a base test class, but these classes already use an object, AppRun, and a plain object keeps the call sites explicit. In SearchTest the work is a mechanical change of receiver from TvGuideTest to AppRun, in the test bodies and in the private helpers fragment, swipeToEnd and titles. The timeouts and predicates it passes stay exactly as they are, for example 15.0 while waiting for "Tigres - 4 Resultados".

The edge case to watch is that frames keeps its two forms. One is a fixed wait that returns nothing useful, like frames(main, 0.3). The other takes a condition and returns a Boolean that the tests pass to assertTrue. Both overloads, or a default predicate, have to exist in AppRun with the same meaning, or the scrolling helpers will quietly change how they behave. The same goes for openTool matching the tool by its label "Buscar", and for openDrawer behaving as it does on TvGuideTest now.

Beyond this file, TvGuideTest has to drop its runner and helpers and call AppRun itself. The gallery tests' Home object and the article tests' Reader start path should fold into AppRun.startMain. Imports that are no longer used in those files, such as DrawerLayout, GravityCompat, SplashActivity, DialogCityFragment and the Robolectric runner types, should go. Any other job test that still refers to FreshAppRunner or TvGuideTest helpers needs a search and an update, or the build breaks.

Because this is a refactor of test infrastructure, the check is that the existing assertions still pass unchanged. The search tests should still see page 1 with the load-more marker, the second page replacing it (four items, ending with "Salcedo, el goleador que nadie esperaba"), the two results inside the date range, and the empty state text "No se encontraron resultados." Each test should still start from a clean install state, which shows that NewInstallRunner isolates tests just as FreshAppRunner did.